On the My Apps screen, switching between list and grid view, or opening the screen again after navigating away, leaves the earlier collections of the apps paging data running. They keep feeding a view that is gone or replaced, which wastes work and can update the wrong layout. Only one collection should be active, matching the current view mode, and it should stop when the fragment's view is destroyed.

Right now setupListView and setupGridView each launch a new coroutine in the fragment's lifecycleScope that collects viewModel.pagingFlow into a MyAppsListCollector or MyAppsGridCollector. Nothing cancels these coroutines, and the fragment's lifecycle outlives its view. Each toggle therefore adds another collector on top of the old ones, and after the view is recreated the stale collectors still reference the previous amsApp. The existing doc comment even says each call starts another collection that runs until the fragment's lifecycle ends.

I'll keep a single Job field on the fragment. Each setup call cancels the previous job before launching a new one in viewLifecycleOwner.lifecycleScope, so the collection also dies with the view. Scoping to the view alone would not stop duplicates within a single view's lifetime, and cancelling alone would still leak past onDestroyView, so I need both. Calling cancel on a job that has already completed or been cancelled does nothing, so a stale reference after view recreation is harmless. Both entry points must be called only after the view exists, or viewLifecycleOwner throws. A test should toggle modes several times and check that only the latest collector receives data.